The table printing task reports its outcome and checks paper sizes with bare numbers: 2 for success, 4 for a configuration failure, 5 for an unexpected error, 6 for cancellation, and 6 and 17 for the accepted paper codes. A reader has to know the code tables to follow the logic. A typo or drift from the shared definitions would also go unnoticed. The form and barcode printers have the same problem. I want these places to use the shared named status codes and the PAPER_A4 and PAPER_LETTER paper constants. Behaviour must not change: the same statuses get reported and the same papers get accepted.

Today `run()` in this task reports completion with `reportStatus(2, ...)`, using the singular or plural message depending on the page count. In the catch block it reports 6 when the throwable's class name is exactly `java.lang.InterruptedException`, and 5 otherwise, logging the exception in that case. The validation routine reports 4 for an invalid component, orientation, scale or paper, then returns false. Paper is valid only if it equals 6 or 17, and `setPaper` repeats that same numeric check before throwing `IllegalArgumentException`. Its message already talks about PAPER_A4 and PAPER_LETTER, so the text and the code say different things.

The magic numbers are the whole problem. Nothing in this file ties 2, 4, 5 and 6 to the task-state definitions, or 6 and 17 to the paper definitions. If those definitions ever change, this class keeps the stale values and nobody notices. I'll switch to `BackgroundTask.COMPLETED`, `CANCELLED`, `ERROR` and `FAILED`, and to `PrintingPage.PAPER_A4` and `PAPER_LETTER`, so the meaning sits at each call site. I could add private constants in this class instead, but that only moves the duplication, and the form printer and both barcode printers would each need their own copies. The shared names keep all the printers pointing at one source. Before relying on them, I need to confirm they exist with values equal to the literals (2, 6, 5, 4 for the states; 6 and 17 for the papers). If any value differs, this stops being a pure rename.

I'll leave the orientation check's literals 1 and 2 alone for now, to keep this focused on status and paper codes. The comment above the first FAILED report still explains the codes in numeric terms, 4 versus 5 and 6. It stays accurate as long as the constant values match, though it could be reworded later. The cancellation rule is untouched: only the exact `InterruptedException` class counts as a cancel, and the early return still reaches the finally block.

The same rewrite has to land in `FormPrinter`, `BarcodePrinterTask` and `BarcodeOnTapePrinterTask`, which have the same success, cancel, error and validation calls. In the barcode printer, the hard-coded 300 dpi becomes `PrintingPage.DPI_PRINTER_LOW`, which again needs to equal 300. The "not available" status code 3 in `FormPrinter` stays numeric in this pass.

A test should fix the observable contract so the rename can't shift it. It should cover:
- a successful run reports the completed status;
- interrupting the job reports cancelled;
- another exception reports error;
- each invalid input (component, orientation, scale, paper) reports failed and stops the run.

For paper, `setPaper` should accept A4 and letter, throw for any other value such as 0, and the run-time check should reject an out-of-range paper assigned directly.